The DigiFarm feature no longer builds against the current backend entities. Location type IDs and the stock-journal applicability check are now reached through methods rather than properties, and the tablet check is also called as a method. Callers need updating so the feature compiles again and icons and permissions behave as before.

Today this item view model builds its icon by passing locationType.typeId into DigiFarmUtils.getIconForLocationType. Other DigiFarm view models and the cluster renderer do the same with the nullable chain locationType?.typeId. LocationType now exposes the ID only through a getTypeId() function, so every property-style read fails to compile. The same shift applies to isLocationApplicableForStockJournal on the location and to isOnTablet in the detail view model, which are now functions. The fix is mechanical: switch each call site to the function call and leave the surrounding logic alone. In particular, I keep the safe-call chains, so a null locationType still passes null through to getIconForLocationType, and I keep the icon colour arguments.

Adding a Kotlin property wrapper on the entity would also work, but calling the functions directly keeps a single access path. I also need to search the rest of the project for remaining property-style uses, probably in other DigiFarm screens. Tests should confirm that the chosen icon resource for a given typeId is unchanged. They should also confirm that canCreateStockJournal and canCreateAnalysis still depend on both the privilege and the applicability result.